The sponsored-click tracker still depends on the old build-info helper in the `buildinfo` package and its `buildVersion` call. That helper is being retired in favour of the consolidated build-info type, so this file will stop compiling. The tracker should keep sending the same app version string with each sponsorship call.

Right now `SponsoredClickTracker` imports `buildinfo.BuildTypeHelper2` and, in `recordSponsorshipClick`, passes `buildVersionHelper.buildVersion(true)` to the sponsorship service along with the id. With the old helper going away, I point the import at `build.BuildInfo` and call its `versionName(true)`. I alias the import as `BuildTypeHelper2` so the constructor parameter's declared type keeps resolving and the rest of the class stays as it is. Renaming the type throughout would also work, but the alias keeps this step small. A separate context-based helper reads the version name from the package manager. It needs a `Context`, and this tracker probably has none, so I leave that path alone.

The main risk is the boolean argument. I still need to confirm that `versionName(true)` means the same thing as `buildVersion(true)` and gives a string in the same format, or the reported version will quietly change. Other users of `BuildTypeHelper2` probably need the same migration and still need a look. A test should use a fake `SponsorshipEventService` and check that `recordSponsorshipClick` forwards the given id together with exactly the value from `versionName(true)`.